In the plate-placement code of each screen-size view, the variable that selects the launch-angle pair has a different meaningless name in every variant (m, cases, l1, d). It should have one clear, shared name so the variants can be read and compared side by side.

In JBuildCan_wvga800 the local that picks the launch-angle pair is called m. It starts at 0 and is redrawn only when difficultylevel is 3. In that case a nextInt(10) draw below 5 makes it range over 0..5, and otherwise it ranges over 0..1. It then drives the switch that sets the two angles. The comment above it already speaks of "pairs", but m says nothing. The sibling views use cases, l1 and d for the same role, so comparing the per-resolution variants takes extra mental mapping.

I'm renaming it to angle_pair everywhere, keeping every random draw and its order unchanged. The shared Random sequence matters: the hvga and wvga854 comments point out that even a discarded draw advances it. A rename keeps the sequence identical. Comments that name the old variable, as in JBuildCan, hvga and wvga854, need updating too. Behaviour should not change, so the existing placement results should stay identical for a fixed seed.